Now that the order sync fetches the running online orders from the server, its finish event reloads the order list. The reload can duplicate orders or skip the first page, and can overlap a load already running. After a sync, the list should reload cleanly from the first page, once.

Today the finish event for EVENT_KEY_UPDATE_ORDER_FROM_API_FINISHED always calls loadOrders and onOrderChangeListener. loadOrders calls onstartLoading and then callOrdersApi(0), but it keeps whatever orderList and page_cursor the previous load left behind. A reload therefore probably appends to the old list and asks for the page after the stale cursor. The DataLoader now really pages through the online orders before reporting, probably via saveOrders. So the event may arrive while this presenter is still in its own first load, which would start a second, interleaved fetch.

I guard the event with !mIsLoading, since a running load already brings the server's list, so an event during it is simply dropped, including onOrderChangeListener. I also make loadOrders clear orderList and reset page_cursor to "" so any reload starts from the first page. I still need to check that mIsLoading is reliably cleared on both success and failure, or later events would be ignored for good. A test should pin down that an event during loading triggers no second call, and that a reload after loading finishes yields one first-page list without duplicates.